When a member opens the dashboard before their chain's config has arrived, the stats are computed against the default tiles, and the rewards tile never gets its points even after the chain's config lands. A screen that reads the tiles while the config is being saved can also leave the old list cached. The side menu's About entry should open a screen showing the app's name and version. The dashboard screen tests need to cover these cases, plus the trial-pass menu entry, tiles that have no screen, and the rating request on a first run, so these flows stay working.

Today DashboardActivity starts its presenters in onResume and asks for stats once. The stats read the tiles from the stored config. On a first launch, or when the config task has not finished yet, that stored config is still the default one with no rewards tile, so the stats never fill in the rewards points. Nothing tells the dashboard when DynamicFeaturesTask finishes. The config write has a related problem. ConfigDAO clears the brandConfig cache before it writes each section, so a read that happens between the clear and the write fills the cache again with the old list, and that old list stays.

For the dashboard, I'll register a DynamicFeaturesTask.Listener in onResume and unregister it in onPause. Its FinishedEvent handler calls dashboardStatsUseCase.updateStats(). I could have had the stats use case watch the config storage, or recompute stats on every resume. The event bus already carries the config task's start and finish events, though, so listening there is the smallest change. Tying the listener to resume and pause means a paused dashboard does no work and the activity is not leaked. A config that arrives while the dashboard is paused is probably covered by the next resume, because stats are requested again there. In ConfigDAO I'll invalidate after each write instead of before, brand features included, and update the save() comment to give the reason.

The hardest test is the late-arriving config, and it has to be set up carefully. I first run DynamicFeaturesTask synchronously, so the dashboard's own run sees that its period has not passed and does not fetch the config itself. Then I reset the stored feature config to the default, invalidate the user-specific brandConfig cache, and remove the sticky FinishedEvent. The sticky event would probably be delivered as soon as the listener registers, and then the test would pass without testing a fresh arrival. After the activity is set up, a second synchronous run of the task stands in for the chain's config arriving. The test then waits until the rewards tile shows "200".

The menu test waits for chain-north's 18 entries. It clears the activity started by the location permission request of the first dashboard, then clicks position 11 (trial pass) and position 16 (about). For trial pass it checks that the started activity is TrialPassWebViewActivity and that its web view loaded the chain's trial-pass page. For about it builds the new screen from the intent and checks the app name and the "Version 1.0" text. That new screen still needs its layout, its strings, a menu route and a manifest entry.

Two smaller cases round out the file. Clicking the 20th of the 28 tiles, the social tile, should show the not-implemented snackbar. The rating test currently takes the tracker after sign-in. A real first run takes it from the first screen, before the chain's config with app rating arrives. So I'll grant INTERNET, which the tracker setup probably checks, take the tracker before signIn, and track the ten Rewards events through it. That way the test proves the tracker picks up the rating config that arrives later.

The cache race belongs in the app-shell tests. There, a ConfigDAO subclass reads getEnabledDashboardItems inside innerSaveValues, and the test asserts that only REWARDS_EXT remains after the save. The dashboard file's header comment should also mention the screens the menu opens.